When more than one scheduled tweet needs approval, tapping the Twitter approval notification opens the first tweet's text, not the latest one's. The notification should always open the tweet it currently announces, so users approve the tweet they expect.

In TwitterManager, createTwitterNotification wraps the pinned share intent in PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents without comparing extras, so a second tweet's intent matches the existing one. The system hands back the earlier PendingIntent and its old EXTRA_TEXT. The notification title refreshes, but a tap still opens the first tweet. Passing FLAG_UPDATE_CURRENT keeps the one reused PendingIntent and replaces its extras with the current tweet's. I prefer this to a separate request code per tweet. That would keep stale PendingIntents around even though the notification id is shared, so only one Twitter notification shows at a time anyway.

In SchedulerServiceTest I extend the existing test that posts Twitter and WhatsApp notifications. It schedules a second past-due tweet, runs the service again, then reads the saved intent from the Twitter notification's contentIntent. It checks that Intent.EXTRA_TEXT is "second tweet".